The file browser code is hard to read because its local variables and parameters have cryptic short names such as llf, f, fpath, ctrl, p, subaray, templist, midlist, len and depths. Give them descriptive names so maintainers can follow the adapter, fragment, restore task and shell helper code. Behaviour must not change.

In FileMainAdapter's getView, the inflater is held in a local called llf. The File built from currentPath plus the item name is called f. Both names say nothing, and the same pattern repeats across the project: FileAdapter also uses llf, and FbRestoreTask and RestoreClickListener take constructor parameters named ctrl, p, f, c and d. FileBrowserFragment uses len as a loop index. ShellExecuter collects paths in a list called depths. I'm renaming these to inflater, file, dcimFile, index, childPaths, paths and so on. Where a constructor parameter takes the field's name, I assign through this. so the assignment reaches the field the parameter shadows.

This is a pure rename, so the logic stays untouched. The log strings keep their exact text, and the path concatenation stays as it is, including the log line that joins currentPath and fname with no slash. Fixing that would be a separate behaviour change. The main risk is a missed occurrence or a shadowing mistake in the constructors, and the compiler will catch most of these. Each renamed variable is local or a parameter, so no callers need updating. There is nothing new to test beyond checking that it builds and that existing behaviour, such as the directory listing and restore, still works.